Sounds on the belt screen leak and pile up. Finished or stopped players are never freed. A waiting loop keeps playing when a new one starts. Rotating or leaving the screen lets queued timers and clips run on against a destroyed activity. Saved state is never handed to the framework. After a crash the app keeps running half-broken. Two clips are addressed by raw numeric resource ids that go stale whenever resources change.

I want every player freed when it finishes or is cleared, and only one waiting loop at a time. Nothing should play or fire once the screen is destroyed. Saved state should be restored. A crash should end the process. Clips should be referenced through R.raw.

Right now clearSound and soundClearWaiting call stop() and then reset() on each MediaPlayer before nulling the field. reset() returns a player to its idle state but keeps its native resources, and once the field is null nothing will ever release it. The completion listeners on mpIntro and mpEye never free the player that just finished either. Every clip in a chain therefore leaves a live native player behind. I'll switch these paths to release(). In the intro and eye completion listeners I'll release the finished player and null the field only if it still points at that player, so a newer clip that has already been assigned is left alone. The nulling matters for a second reason: clearSound calls stop() on anything non-null, and stop() on a released player would throw.

The waiting loop has its own problem. soundWaiting1 creates a fresh mpWaiting without touching the old one. The old player's completion listener restarts its own loop, and stop() is the only thing that ends it. When a second eyecon starts its loop, the first loop's player is orphaned and keeps cycling. Clearing the waiting player at the top of soundWaiting1 fixes that. It also covers the self-restart, because the player that just completed gets stopped and released before its replacement is built. Calling stop() on a player in the completed state is allowed, so that path is fine.

onDestroy currently only tears down AdBuddiz and adView. On rotation, the Runnables posted to myHandlerAds and myHandlerOther still fire against the dead instance, and every player keeps sounding. I'll remove both callbacks and call clearSound there. Separately, onCreate passes the bunSaved field to super.onCreate before assigning it. On a fresh instance that field is probably still null, so the framework never gets the real saved state. It should receive savedInstanceState directly.

The default uncaught exception handler is process-wide. Today it dumps the trace and returns, which leaves the process alive in whatever state the crash produced. I'll have it kill the process after printing, and update the comment in onCreate to say so. I'm not changing the hprof dump branch.

Case 0 of the eye clip switch builds its URI from the literal 2131165206 instead of R.raw.soul_insert. Any resource change can silently point it at another file. I'll use R.raw.soul_insert. HomeActivity has the same pattern with its insert-belt sound and the same reset-instead-of-release habit. It should get the same treatment, plus a clearSound before creating a new splash player, so it doesn't diverge.

For tests, the belt test should hold on to the intro, eye and waiting players as they come and go. After the chain advances, each should be in ShadowMediaPlayer's END state. Destroying the screen through its controller, as a rotation would, should leave nothing recorded as played afterwards. The back-press test should start a waiting loop with btnTunelS, pick another eyecon so a second loop replaces the first, then go back and check that no sound plays during the following idle. The constants for raw ids in the tests should give way to R.raw references. The test base will need to keep the ActivityController it builds so a test can drive pause, stop and destroy.